Many list screens end a pull-to-refresh or load-more by calling `listView.f()`, a name that says nothing about what it does. I want these call sites to use the descriptive refresh-complete method on the pull-to-refresh list, so the code is readable and consistent across screens.

In this fragment the pull-to-refresh list is finished with `listView.f()` in three places. The first is the request callback's `onLogicFinish`, right after `loading` is cleared and before the progress layout is hidden. The other two are delayed runnables posted 300 ms later, which then switch the mode to `PULL_FROM_START` or `BOTH`. The name `f` does not say what it does, but the context shows its job is to end the refresh state. The same bare call sits in many other list screens, so the readable `onRefreshComplete()` is what I want everywhere.

I am only renaming the call at each site. The order stays the same: the flag is cleared first, then the refresh is completed, then the spinner is hidden, or the mode is set after completion inside the runnables. I still need to check that `onRefreshComplete()` exists on the list view type and behaves like `f()`, and that no other caller still uses `f()` once the other screens are updated too. A test should pin down two things: after a load finishes, the header or footer collapses; after the delayed runnable, the mode matches whether more pages remain.